The response task drives the manager through static helpers whose names are unclear. They read like ordinary getters and setters, hide that each acts on the manager passed in, and the pool-timer call is named as a plain start when it probably restarts an existing timer. The inner countdown class also has a name that does not say it counts down. Callers should read accurately at the call site. Behaviour must not change: account storage, pool-minute storage, timer replacement and the countdown length and tick all stay as they are.

Today `run` stores the user info on the manager through `ZenvaRioManager.setAccount`. When remaining minutes are zero or negative, it shows the attention prompt at once and starts no countdown. Otherwise it stores pool minutes only when they are positive, so zero keeps the previous value. It then cancels any existing real-name timer and builds a new `RealNameTimer` from `(long) remainingMinutes * 60000L` with a 30000 ms tick. Last, it starts that timer and calls `startPoolTimer`. The logic is sound. The problem is naming: each helper is a static that takes the manager as its first argument, yet the names give no hint of this. `startPoolTimer` probably also resets a running pool timer, so "start" understates what it does.

The code suggests turning these into instance methods called as `this.manager.x()`. I am keeping them static and only renaming them with a "For" suffix. The statics probably exist so nested and outer code can reach the manager's private state without wider access, and changing that is a larger and riskier step than a rename. The pool-timer helper gets a restart name because that is probably what it does, though I still need to confirm this in the manager. The inner timer class is renamed to say it counts down.

The manager's definitions and every other caller of these helpers and of the inner class must be renamed at the same time, or the build breaks. Tests should pin the unchanged behaviour. Non-positive minutes start no timer. Zero pool minutes keep the stored value. The old timer is cancelled before it is replaced. 90 minutes yields a 5,400,000 ms countdown with a 30 s tick. The pool timer is restarted after the countdown starts.